The request and response capture each carry their own copy of the rule for which headers count as credentials: names containing "token", x-staff-session and authorization. The two copies can drift apart, so a header added to one list could still be logged on the other side. I want one rule for credential headers, applied the same way to requests and responses. Responses should still also drop set-cookie. Recorded output should stay exactly as it is today.

Today LocalHttpCapture builds a HashMap copy of the session headers and calls removeIf with an inline lambda. The lambda drops any name whose Locale.US lowercase contains "token", plus x-staff-session and authorization, matched case-insensitively. The response side reads the headers map by reflection and repeats the same three conditions inline, with set-cookie added. The two checks are identical apart from set-cookie, and nothing ties them together. The comment on the response side even says it mirrors the request side, which is exactly the promise a second copy can break.

I'll move the shared predicate into a private static method, credential(String). The request side can then pass a method reference, and the response side combines credential(name) with the set-cookie check. I'm keeping set-cookie out of the shared rule on purpose. Cookies are only set on responses, and folding it in would quietly change what the request side filters. The lowercase conversion keeps Locale.US so the "token" match does not depend on the device locale. Only the copies are filtered; the session and response objects keep their headers. A test should check both directions: Authorization, X-Staff-Session and names such as X-Refresh-Token in mixed case are removed. Set-Cookie is removed only from responses. Ordinary headers such as Content-Type are kept.